Every view model decides whether an API call succeeded by comparing the response status against a hard-coded 200. The success code should be defined once, in the shared web-services constants, and all view models should check against it. That way the meaning is clear, and any change to it happens in one place.

In CitiesViewModels, the success callback casts the body to CitiesResponse. When getStatus() equals the literal 200, it updates the cities adapter. Otherwise the adapter keeps its previous list. The same literal check appears in the deals, latest markets, notifications, settings, profile, add-deal, add-store and on-way view models. Each one repeats a magic number that encodes the backend's success convention. I want a single named value in the WebServices constants class under constantsutils, which sits beside Codes. Those view models already import Codes, so they will now import WebServices as well, and each comparison switches to WebServices.SUCCESS.

I'm keeping the comparison itself and leaving branch behaviour alone. That includes the ordering of BACK relative to SHOW_MESSAGE_SUCCESS, which differs between view models. SUCCESS must still equal 200, so an int compared with == stays correct. The remaining view models still need checking for stray literals. A test should confirm that a status of 200 still updates the adapter and that any other status takes the else branch.